Long clips get cut off far too early. The per-frame memory check charges each decoded frame for the temporary copies that the temporal mask cleanup makes. At 320x180 that is about 145 frames under a 128 MB budget, even though the masks that are actually kept need much less. I want long clips to keep tracking for as long as the kept masks fit. If the cleanup step would not fit in memory, the run should still finish, just without that smoothing.

Today, while frames are decoded, the check multiplies mw * mh * decoded by 16 and throws the "too long" IllegalStateException once that passes memBudget. Three of those bytes are the masks kept per cell. The other thirteen pay for MaskPost's three float copies and its result, which only exist briefly at the end, and only when ts.length == n. So the limit caused by a one-time cleanup step is applied to the whole clip. At 320x180 the check counts 921600 bytes a frame, so it stops after about 145 frames instead of about 776.

I'll make the running check count only 3 bytes per cell per frame, still computed in long. The MaskPost.clean call will be gated on (long) mw * mh * n * 13 <= memBudget. When the masks fit but the cleanup does not, we skip the temporal steadying. The warped-key forcing (cells under 77 go to 0, cells at 255 stay 255) still runs, so results get a bit less smooth rather than failing. Rejecting such clips outright, or cleaning them in chunks, would either keep the early cutoff or need new code in MaskPost.

The comments at both sites need updating with the new numbers. A test should pin down three things. A clip just under the 3-byte limit decodes without throwing. A clip over the 13-byte threshold skips MaskPost.clean but is still forced by the warped key. A small clip is still cleaned.